The time-period editor list works only with the schedule package's TimePeriod. Other screens and helpers each use their own TimePeriod from a different bean package: time, period, cruise, plan, y0 and schedule. Because of this, a period picked in one place cannot be handed to another without converting it by hand, and the copies can drift apart. We want one shared TimePeriod type, the one in the alarm bean package, used everywhere, including the adapter's public methods and listener callbacks. Periods should then move between the picker, the adapter and the settings screens as they are.

Right now TimePeriodsAdapter writes out com.zennetra.picamera.bean.schedule.TimePeriod in full everywhere it uses the type. That covers the backing list field, the EMPTY_PERIODS array used by getPeriodsArray, the constructor and setPeriods, isAllDay, addPeriod and addPeriods, the overlap and conflict checks, replacePeriod, getPeriods, and both listener interfaces, OnCheckChangedListener and OnItemClickListener. The rest of the app is being moved onto com.zennetra.picamera.bean.alarm.TimePeriod. The row view, the wheel picker, the reflection-based serializer, the copier and the settings activities all switch their import to it. If the adapter stays on the schedule type, it no longer fits what its callers build and expect back.

The fix is a straight type swap to the alarm class at every one of those places. I keep the fully qualified form the file already uses rather than adding an import. It is probably there to avoid a name clash, and changing the style now would only make the change noisier. I also considered keeping the schedule type here and converting at the edges. I rejected that because it brings back exactly the duplication the rest of the work removes.

EMPTY_PERIODS needs care. It exists only to give toArray the result type, so it must become an alarm.TimePeriod array too. Otherwise getPeriodsArray would produce an array of the old type, or fail when storing the new objects. isAllDay relies on getStartTime and getEndTime and compares them against 0 and SECONDS_PER_DAY - 1 for exactly 7 entries. The alarm class has to offer those getters with the same meaning, seconds within a day, or the check quietly breaks. I still need to confirm that in the alarm bean. The same applies to whatever isOverlapping and isConflicting call on each row. addPeriod takes its notified position from indexOf, so it depends on how the alarm class defines equals. If equals differs from the schedule version, the inserted position could change when duplicate periods exist.

The listener interfaces are public, so every implementation of onCheckChanged and onItemClick must now take the alarm type. Every caller of the constructor, setPeriods, addPeriods and replacePeriod must pass alarm instances too. Most of those callers are the activities already switching their imports. I will compile the whole module to catch any implementer or caller that still refers to the schedule class. Once nothing refers to the old TimePeriod classes, they can probably be removed, but that needs a project-wide search first.

Behaviour should not change. getPeriods still returns the backing list itself, setPeriods still swaps the reference without notifying, and the constructor still adopts the caller's list instead of copying it. addPeriods still ignores a null array and notifies a range starting at the size before the add. isOverlappingAny still passes -1 so that every row is compared.

A test should check these points using alarm.TimePeriod values. getPeriodsArray returns an array of that type with the list's contents. isAllDay is true for seven 0-to-86399 entries and false for null, for any other length, or when one entry differs. addPeriods on a list of 3 with 2 new periods reports an insert at 3 for 2 items. isOverlapping skips the given position and compares with every row when the position is -1. Finally, a period taken from the picker can go straight into addPeriod and come back through onItemClick as the same object.